When a daily trip is saved with typed driver text that does not match a loaded driver name, the app crashes instead of rejecting the input. The form should refuse such text and show an error on the driver field. An empty driver field should still be accepted.

When the trip is saved, the DriverName text is only checked for emptiness. A blank field writes "NIL" as the DriverID. Any other text is looked up with DriverNames.indexOf and then passed to DriverIDs.get. The comment there already states the precondition that the text must equal a loaded driver name exactly, but nothing enforces it. So a typo, a half-typed name, or text entered before the list loads gives index -1, and the get call fails. I could add a fallback at the lookup, such as writing "NIL" when the index is -1. That would quietly save a trip with the wrong driver, though. I would rather check the name during validation, after the customer name and number checks, and set an error on DriverName so the user can fix it.

The check has to skip empty text so the "NIL" path still works. It uses the trimmed text and exact, case-sensitive matching, the same as the lookup. The comment at the lookup should then say the condition has already been checked. The sibling trip and vehicle screens use the same lookup and probably need the same guard. Tests should cover three cases. An unknown name shows the error and writes nothing. A blank field saves with "NIL". A listed name saves with its matching ID.